The sign-up screen keeps its state in static fields named by single letters, such as RegistrationState.l and RegistrationState.k. That makes the login-now click handler hard to follow. Give those fields names that say what they hold, so readers and future changes can understand the click paths without a lookup table.

In the default branch of AuthClickListener, RegistrationState.l is set to "loginnow" before either path runs. Then, when FirebaseAuth has a current user and that user is not anonymous, fragment.openLoginScreen() is called. In every other case, including a null user, sign-in goes to RegistrationState.k.onSignInRequired(). Nothing about that behaviour needs to change. The only problem is that l and k say nothing: l is the action last tapped and k is the host activity. Right now a header comment on the holder is the only key to all the letters.

I'm renaming the fields in RegistrationState itself rather than adding comments at each use, since comments would only repeat the key. So l becomes tappedAction and k becomes host, and the other letters get names too. Every reader then has to follow the rename: this listener, LauncherClickListener, and RegistrationFragment's onAttach, onViewCreated and Factory. No test needs to change beyond whatever already checks that "loginnow" is set before either path and that the two branches still split on getCurrentUser() and isAnonymous().